After logging out, DataManager still reports a selected house and car. `hasHouse()` can return true even though the user is gone. Background loading of houses and cars keeps running after the data is closed, so it can refill the lists afterwards. Screens also receive the same house and car lists that the io thread clears and refills, so they can read a list while it is being rewritten. Closing should leave no house, car or user selected, and stop pending loads. Screens should always get a consistent view of the lists.

Right now the close path works like this. If the early guard doesn't return, it sets `dbReady` to false and closes `dbHelper` inside `synchronized (this)`. Then it clears `houses` and `cars` and nulls `userInfo`. It never touches `currentHouse` or `currentCar`. `hasCar()` returns `currentCar != null`, and `hasHouse()` probably works the same way on `currentHouse`, so both stay true after logout.

Two more things survive a close. First, `initSubscription` and `carSubscription` keep running. Their callbacks load `House.getHouseList()` and `Car.getCarList(houseId_i)` and then refill the lists from the remote response. A close in the middle of a load can therefore be undone a moment later. Second, `getHouses()` and `getCars()` hand out the live `ArrayList` instances. The io thread clears and refills those same instances inside the Rx chain, so a screen iterating them can see a half-filled list or hit a concurrent modification.

My plan for the close path has three parts. I will unsubscribe both subscriptions first with `CommonUtils.unsubscribeSafely`, before `dbReady` goes false, so nothing new is written after the teardown starts. I will then clear the lists and also null `currentHouse` and `currentCar` together with `userInfo`.

For the lists, I'll use the list objects themselves as locks. Every clear/addAll pair goes into `synchronized` on that list: in the init chain, after the remote house fetch, and on both the DB and remote paths of the car chain. The lookups in the house and car selection methods (`findHouseInList` and `findCarInList`) also go under the lock. `getHouses()` and `getCars()` will return a new `ArrayList` copied under the lock, and I'll add a short comment explaining why.

I considered switching the fields to `CopyOnWriteArrayList`. I rejected it because the getters and the `saveListToDB` calls work with `ArrayList`, and a clear followed by addAll would still not be atomic for readers. I also considered reusing `synchronized (this)`, but that lock already guards `dbHelper`. Per-list locks keep house and car updates from blocking each other.

There are edge cases. Callers that modify the list they get back and expect DataManager to see the change will silently stop working. I still need to check every caller of `getHouses()` and `getCars()` for that pattern. Screens that hold onto a copy won't see later refreshes, so they need to fetch again after the change-house and change-car broadcasts, which they probably already do. Unsubscribing has to happen before the `dbHelper` close, so a callback can't reach a closed database. Even so, a callback already running on the io thread may still finish its work, and that needs a look.

The test should pin down the logout flow. After logging out from settings and waiting for the home screen to finish, `DataManager.getInstance().hasHouse()` must be false. Ideally it should also check that `getHouses()` and `getCars()` come back empty.